The clan jobs test checks that a new join request is flagged by a dot on Home's clan button. That is not where a leader is meant to see pending requests. The test should instead confirm that the clan page's events tab shows a count of 1 for the new request, so it checks the indicator users actually rely on.

At the end of this test an applicant calls clan_api/apply_join_clan. The test waits until ClanApplyCache.countNewApplies() reaches 1, then waits for bottom_button_dot_view inside home_clan_bt to become VISIBLE. So what it pins down is Home's dot. What matters for the leader is the count on the clan page's events tab, and a dot on Home says nothing about whether that tab surfaces the request.

I'll keep the cache wait, since it shows the push was fetched. After that I click view_clan_info_event_lay on the clan page and wait until clan_event_indicator is shown with the text "1". I use isShown() rather than getVisibility() so a hidden parent can't let the check pass. I compare the text with contentEquals because getText() returns a CharSequence. The Home dot lookup is no longer needed. I should check that the indicator actually refreshes after the cache updates while the tab is open. That's probably why the test waits instead of asserting once.